On the camera screen, if the activity is paused (screen off, another app, a dialog) and then resumed, the shoot button stays enabled but tapping it does nothing. The camera is released on pause and never reopened. Also, when a shot fails (for example, the picture data cannot be decoded), the failure is only logged. The user is left with no preview and no way to try again. The camera should be available again after every resume, and a failed or impossible shot should leave the user able to shoot again rather than stuck.

Right now the camera is opened once, by a throwaway Handler that posts a Runnable 200 ms after onCreate; that Runnable calls initCamera and enables mShootPic. onPause calls resetCamera and mCamera.release() but leaves mCamera pointing at the released object. onCreate does not run again on resume, so nothing reopens the camera. takePicture only checks mCamera != null && mIsPreview, so a tap after a resume either does nothing or hits a dead camera. The click handler probably hides mShootPic before calling takePicture, since nothing brings it back when takePicture bails. That would leave the user with no button at all.

I'll keep the opening Runnable but build it once in onCreate and store it in a field. A single Handler lives in a field too, so onResume can post the same Runnable with the same 200 ms delay each time. onPause can then cancel it with removeCallbacks. That cancel matters: if the user pauses within 200 ms of resuming, the pending open would otherwise fire on a paused activity and grab the camera after onPause has given it up. After releasing, I set mCamera to null so the existing null check in takePicture means what it says. Opening from surfaceCreated is another option, since the class is already a SurfaceHolder.Callback. But moving to onResume keeps the timing and the button-enabling exactly as they are today, only repeated per resume.

For the edge cases, onPause can now run when mCamera is already null, for instance if the delayed open never fired. Then mCamera.release() throws, and the existing catch just logs it. I still need to check that resetCamera tolerates a null camera. In takePicture, when the camera isn't ready, I make mShootPic visible again so the button is kept. In onPictureTaken's catch, a failure (such as createScaledBitmap on a null bitmap) now calls resetCamera and initCamera to restart the preview, then shows mShootPic. I need to confirm that initCamera copes with a camera that is still open at that point, and doesn't fail trying to open it a second time.

The file write should not leak the stream when compress or flush throws. I'll wrap those two calls in try/finally so bos is always closed, while the outer catch still handles the error and offers the retry. The comments describing the old behaviour need updating to match.

A Robolectric test should build the activity, advance the main looper 200 ms, then pause and resume it and advance another 200 ms. It should then click the shoot view and assert that the save view becomes visible, which proves a shot works after a pause. The click guard probably needs resetting before the click so the tap isn't swallowed.